When the optimisation service reads a plugin's JS source, non-ASCII text such as Chinese can come out garbled. A multi-byte UTF-8 character that straddles a read boundary gets broken, which corrupts the script before it is decoded. The file handle is also left open if reading fails. The source should be read intact and the file always closed.

Right now ToWellService opens a FileInputStream on the plugin's JS file and reads it in 4096-byte chunks. It turns each chunk into a String on its own with EncodingUtils.getString(temp, 0, len, "UTF-8") and appends it to a StringBuffer. When a multi-byte UTF-8 sequence spans two reads, each half decodes on its own into replacement characters. After that, Enc.Decode runs on damaged text. The stream is also never closed, whether the read succeeds or fails.

My plan is to collect the raw bytes into a ByteArrayOutputStream inside a try-with-resources on the input stream, then decode the whole byte array once. I also looked at wrapping the stream in an InputStreamReader, which handles boundaries itself. But decoding once keeps the existing EncodingUtils call and is a small change, and plugin scripts are small enough to hold in memory. The other copy loops in the project move to try-with-resources in the same way. A good test is a file whose multibyte character sits across byte offset 4096. It should round-trip exactly.